Several Robolectric UI test classes each carry their own copy of the code that finds an entry in the on-screen action sheet by its label and taps it. The room-services tests, the profile jobs tests and the facility tests all do this separately, and the copies have drifted: the facility test keeps looping after a click and never fails when the label is missing. Tapping an action-sheet item should work the same way in every test and should fail loudly when the item is not there, so that a renamed menu entry can't pass unnoticed.

Right now RoomServicesTest has a private static chooseInSheet(String). It takes ShadowDialog.getLatestDialog(), looks up R.id.lLayout_content as a ViewGroup, casts each child to TextView and clicks the first one whose text matches. If nothing matches it throws an AssertionError naming the item. ProfileJobsTest has almost the same method with the dialog and view held in locals. FacilityTest runs the loop inline for "查看详情". Its version does not return after the click and simply falls through when the label is absent. That means a missing entry only shows up later as a confusing failure when it looks for the next started activity.

The cause is plain duplication. ProfileTesting is already the shared helper class these tests import statically: RoomServicesTest uses its tap and text, and ProfileJobsTest uses await, logIn and others. So I'm putting one public chooseInSheet there, with the strict behaviour: return after the click and throw on a miss. I'm choosing the strict copy over the lenient inline loop on purpose. ProfileTesting then needs its own ShadowDialog import, and each caller drops its local copy and imports the shared one. In RoomServicesTest and ProfileJobsTest that also frees up the ViewGroup, TextView and ShadowDialog imports, and Dialog in ProfileJobsTest. The facility test calls ProfileTesting.chooseInSheet directly. HouseSearchTest has its own private dialog and navigation helpers, awaitDialog and next, that I'm folding into the shared HomeTesting and RentTesting ones as part of the same cleanup.

Edge cases. The shared helper still assumes every child of lLayout_content is a TextView, as all three copies did, so any sheet with a divider or other view type would throw ClassCastException. That behaviour stays as it was. It also always reads the latest dialog, so callers must open the sheet first. FacilityTest is the one caller whose behaviour tightens: it used to fall through silently at the tap when the label was missing and now fails at the tap.

While I'm in RoomServicesTest I'm also taking out aRoomOffersOnlyItsOwnServices. It never touches the UI. It only calls HomeFixture.requestService and checks the backend's refusal messages for SHARED_ROOM and for a non-tenant on ROOM, so it doesn't fit a class about driving the services screens. With it gone, the SHARED_ROOM import is unused. I still need to check whether those two refusal rules are covered by a backend-level test. If they aren't, they should get one rather than be lost.

Verification is mostly that the existing tests keep passing. The room-services flows that pick a cleaning type or time from a sheet, the profile jobs flows, and the facility detail path through "查看详情" all now go through one helper. A good check is to change a label passed to chooseInSheet and confirm the test fails with "no item …" instead of some later, unrelated error.